The helper classes around SearchResultByKeyActivity use meaningless parameter names like arg0, arg1, obj and searchresultbykeyactivity. This makes callbacks such as the search editor action hard to read and review. Parameters should carry the conventional, self-explanatory names, and behaviour should stay exactly the same.

SearchEditorActionListener takes the activity as searchresultbykeyactivity and receives onEditorAction arguments as arg0, arg1 and arg2. The only one the body reads is arg1, which it compares against 3, the IME search action, as the comment says. Reading "arg1 == 3" means checking the signature to see which argument is the action id. I am renaming them to v, actionId and event to match the TextView.OnEditorActionListener parameters, and the constructor argument to activity. I am keeping the literal 3 and its comment rather than swapping in the EditorInfo constant, so that this stays a pure rename.

The same cleanup applies across the sibling listeners, watchers and callbacks, so they read consistently: View v, Editable s, VolleyError error, parent/position/id, response. Only local names change, along with one comment that referred to i. The field name searchResultByKeyActivity, the signatures and the logic stay as they are, so no new test is needed. It is enough that the build succeeds and the existing search behaviour holds, including an empty query closing the search.